The ticket order list has three problems. When the server returns a non-success status, the old tickets stay on screen underneath the empty view. When the request fails, the error toast resolves its string through the fragment's getString, which can go wrong if the fragment is no longer attached. The fragment also stays registered with EventBus after it is detached. Stale tickets should be cleared on failure, and the fragment should stop receiving events once it is detached.

Today, in the non-success branch of the list request, TicketOrderFragment only sets the empty view on ticketAdapter and shows respons.getMsg(). The adapter keeps the previous data, so the empty view appears over stale tickets. I'll call ticketAdapter.setNewData(null) before setting the empty view so the list really empties.

Both onError handlers call getString(R.string.service_err). That goes through the fragment, and a late network callback can arrive after the fragment has detached. Other fragments are being switched to a ToastUtils.showShortToast overload that takes the resource id directly, so I'll use that form here too rather than guarding every call with an isAdded check.

The fragment receives EventBus events through the method that calls smartRefreshLayout.qG(), but nothing unregisters it. I'll unregister in onDetach. I still need to confirm where registration happens. If it is tied to view creation rather than attach, repeated registration could become an issue.

A test should check that a non-200 response leaves the adapter empty with the empty view showing. It should also check that an event posted after detach does not trigger a refresh.